The home-screen air quality widget is unreliable. After a widget update it can stay blank or keep showing an old reading, even though the refresh succeeded. Each update also leaves a listener on the reading for good, so the redraws pile up over time. Resizing the widget sets the text size through an unclearly named helper from the ads library's internal package, using whole-number math that drops fractions. The widget should show the newest reading once each update ends, stop listening afterward, and size its text in dp without rounding. Test coverage should confirm all of this.

Today onUpdate builds the RemoteViews, sets the click PendingIntent on aqiView, and registers a CallbackObserver wrapping a WidgetUpdater on model.ariQuality with observeForever. It then calls model.refreshCurrentWeather() and returns. Nothing ever removes that observer, so every onUpdate leaves one more observer holding the widget ids and the views. The widget is also never given a full RemoteViews before any redraw arrives. The updates that follow are partial, and a host that has no full layout for the widget probably drops them. That would explain a blank widget.

First, I'll push one full updateAppWidget with the views once the click intent is set, so later partial updates have a base to land on. Next, I need to know when the refresh ends. I'm making refreshCurrentWeather hand back its Job, and the background worker can use the same Job to complete its future. In onUpdate I keep the LiveData and the observer in locals, and launch on AppCoroutineScope with Dispatchers.Main. That coroutine joins the refresh and then removes the observer. LiveData delivers on the main thread, so the value the refresh just stored may not have reached the observer by the time the join returns. To cover that gap I read the current reading once through asFlow().first() and pass it to observer.onChanged. I bound that read with withTimeoutOrNull at 5 seconds because ariQuality might never emit, and an endless wait would keep a job alive on the app scope.

I considered tying removal to the first emission instead. But the observer may get a stored or outdated value before the fresh one, and removing it then would miss the real update. Waiting for the refresh Job is the only signal that actually means "done". If the refresh is cancelled, the join still returns, the observer still goes, and the last stored reading is drawn. A timeout just means no final redraw.

For options changes, geTextSizeBasedOnWidth currently calls qa1.s, whose purpose is unclear, from the ads library's internal package. It then keeps 85 percent with integer math, so fractions are truncated. I'm switching it to the project's own px-to-dp conversion and returning a Float, since setTextViewTextSize takes a float anyway. With that, the toFloat call at the call site is no longer needed.

Tests run under Robolectric. It does not keep partial widget updates, so a shadow has to apply them to the placed widget's view. They also need a helper that waits until AppCoroutineScope has no running children. A test should store a reading, place a widget, call onUpdate, and after the background work settles, check that aqiView shows the stored AQI. It should also check that the observer has been removed, so a reading stored later does not redraw the widget. A separate test should change the widget options and check that the text size is 85 percent of the dp width, without truncation.